The player profile is written to storage but nothing ever reads it back, so cash, win/loss counts, rank level, unlock states and the raise setting are lost whenever the game restarts. The field names also describe things the values do not hold (hands, streaks, seats), which makes the statistics screens hard to wire up correctly. I want the profile restored from the stored record at startup, with names that match what each value means. The stats screens need games played and won, hands played and won, biggest pot, and win and hand percentages, all computed from the stored values.

Right now `PlayerProfile` can reset itself and serialize every field, but it has no reader. `reset()` sets defaults and calls `save()`. `save()` writes a fixed layout: eight ints, two bytes, four ints, two bytes, one int, five booleans, and finally `SceneController.betIndex` as an int, 65 bytes in all. Since nothing reads this back, progress only survives the current session. The names make things worse. The slots are called `handsPlayed`, `bestStreak`, `tableSeat` and so on, but the way the game uses them points to a different meaning. The second and third ints are plain wins and losses, the sixth and eighth are rounds won and lost, and the seventh is the best bankroll, copied from cash on reset.

My plan is to rename every stored field to what it actually holds. That gives `cash`, `wins`, `losses`, `showdownWins`, `showdownLosses`, `roundsWon`, `bestBankroll`, `roundsLost`, `rankLevel`, `flags`, the round counters, `lastOpponent`, `previousOpponent`, `lastChange`, and booleans such as `levelAUnlocked` and `canContinue`. I will keep the write order and widths exactly as they are, so a record already on a device still lines up field for field. I could reorder or drop fields, but that would break existing saves for no gain. Any new value should go at the end, as the comment already says.

The stats screens want figures like games played and hands played. I don't want to store those, because that would change the layout and they can be computed anyway. Instead `gamesPlayed`, `gamesWon`, `handsPlayed`, `handsWon` and `biggestPot` become unstored fields, refreshed from the stored ones by a private helper. Games are rounds won plus rounds lost, hands are wins plus losses, and biggest pot mirrors best bankroll. The refresh runs at the end of loading and at the start of `save()`. Since `reset()` goes through `save()`, the defaults refresh these values too. I will add two percentage helpers that return 0 when the denominator is 0, so a fresh profile does not divide by zero. They use integer division, so results are truncated.

The new load method reads record 3, slot 1 through `RecordStorage.readRecord` and throws an `IOException` when no record exists, so the caller can fall back to `reset()`. I still need to confirm that the storage call at the end of `save()` writes to that same record and slot. The reads mirror the writes one for one, ending with `SceneController.raiseIndex`, and the stream is closed in a `finally`. One edge case matters here: a truncated record fails partway through and leaves some fields already overwritten. The startup caller therefore has to treat any exception from load as a reason to reset, not carry on with mixed values.

Other code has to follow. `SceneController.betIndex` becomes `raiseIndex`, and `getSlotCount()` becomes `unlockedCount()` with unchanged behaviour: rank 1 gives 3, rank 2 gives 4, anything else gives 6. Every reader of the old field names, probably the menus and the game flow, needs updating. The startup path in `GameControl` needs to call the loader after the record stores are opened and fall back to reset on failure. I also still need to check that nothing else reads `handsPlayed` or `biggestPot` expecting the old stored meaning.

A test should run a save-then-load round trip with every field set to a distinct non-default value, negative bytes included, and check that each value comes back, `raiseIndex` among them. It should also assert that the serialized size stays at 65 bytes. It should confirm that loading with no record throws, and that after a reset the derived counts and both percentages are 0 while biggest pot is 4500. Finally, for wins 3 and losses 1, the hand percentage should be 75.